Shake-to-pay and the pay screen misbehave in several ways. A shake should open the pay screen from any signed-in screen, the stores list included, and not only from home. When the shake starts the pay screen from outside an activity, the launch has to carry a new task. The pay screen should show the card's known balance as soon as it opens, rather than waiting for its own card refresh. If the pay screen's refresh duplicates a card request that is already running, dropping it must not make the app think that request has finished. The jobs tests should cover each case.

This test class already checks that a shake on home opens the pay screen, vibrates for 80 ms, shows the card back and draws the barcode. It does not check how that screen was started. Four gaps are left. The shake detection probably lives with the home screen's lifecycle, so a shake elsewhere does nothing. Starting from a non-activity context needs the new-task flag. The pay screen's amount is probably blank until a card request answers. The bookkeeping in HttpAsyncTask for running tasks is probably cleared by a duplicate that drops itself.

I want the shake path to start PayActivity from the application's context, so it works whatever screen is in front. For the home case I add an assertion that the followed PayActivity's intent has FLAG_ACTIVITY_NEW_TASK set. That pins down the launch and stops a later change from quietly reverting to an activity context. The logout test in the account jobs gets a similar flag check for SlideActivity, so I use the same style there.

For the stores list, I simulate what happens on a device. Home pauses as the list comes forward, which I stand in for by calling ShakeService.unregisterListener(). Then I launch StoresListActivity, drain any pending started intents, shake, and expect the next started component to be PayActivity. If shake listening stays tied only to home, this fails. That is the point: the stores list must register its own listener or share a service-level one. I still need to check how the other signed-in screens hook in.

For the first paint, I sign in through the form, wait for User.isLoggedWithCard(), and build PayActivity with create() only. That happens before any card refresh on the pay screen can answer, and I expect "81.50 PLN" in amountTextView. This forces the screen to fill from the stored card data at creation instead of from its refresh callback. The request could sometimes answer fast enough that no test would catch a delay, so create() alone is the strict case.

The duplicate case is the subtlest. I wait until home's card task is no longer running. Then I hold every AsyncTask runnable through ShadowPausedAsyncTask.overrideExecutor, so home's menu refresh stays running. Opening pay triggers its own card refresh, which sees the duplicate and drops itself. HttpAsyncTask.isTask("card") must still be true afterwards. Once I release the held runnables to THREAD_POOL_EXECUTOR, the flag should clear when the real answer lands. The fix is probably that a dropped duplicate leaves the running-task entry alone instead of removing it in its own finish path. Holding the executor is what makes the order deterministic. The new imports needed are Intent, AsyncTask, ShakeService, StoresListActivity, Robolectric and ShadowPausedAsyncTask.